The test class's doc comment and section comments point readers to a ../shared/JOBS.md list of "jobs" as the way the tests are organized. Reword them so they describe the tests in terms of the two interfaces themselves. A reader of the test file should not need that outside list to follow how it is laid out.

The Javadoc on ApiTest says there is one test for each job of ../shared/JOBS.md. Two section comments go along with it: "the jobs" over the area tests, and "the rules the jobs rest on" over checks such as everyMethodIsAcceptedByRetrofit. The tests really cover areas of the two Retrofit interfaces, for example accountsAndDevices and the app settings call. So the comments tie the layout to a document outside the class, which a reader has to open just to follow it. I'm not certain JOBS.md still exists or still matches, and that's a reason to drop the dependency.

I'll reword all three to speak of areas of the two interfaces and of the rules their calls rest on. I'll keep the line saying both interfaces are joined to MockWebServer the way the example joins them. This touches comments only. No test logic or assertions change, so nothing new needs testing. It's still worth a quick search for other references to JOBS.md.